The orange accent used across the app's screens is typed out as the same raw colour literal dozens of times: in the skill combo screen, the custom HUD screen, the HP info cards and the brand sidebar. Changing or tweaking the accent means finding and editing every copy by hand, and one missed spot leaves a screen in the wrong shade. The accent should be defined once and used by every screen. Nothing should change visually: each border, line, tint and text colour must render exactly as it does now.

In this file the accent appears everywhere as Color(0xFFF0781F). It shows up in the header divider gradient in SkillCombScreen, in the canvas of SkillScreen_AmbientCircuitLines, in the expanded border and arrow tint of SkillScreen_ComboCard, and in the frame, scan line and "Hold..." label of SkillScreen_HudScanner. It is also in the pulsing border and play icon of SkillScreen_InfoVideoCard, in the ring, fade line and name text of SkillScreen_RowConnector, and in the selected background and border of SkillScreen_SidebarCapsule. The sibling screens repeat the same literal. Nothing is broken, but the accent has no single source, so any palette change means editing every copy by hand.

I will give the accent one name, neonOrange, and use it at every place where the literal stands today. I need to check whether a shared value like that already exists in the project and where the screens get goldmanFont, since this file already uses that name. If it does not exist, I will add it once in a common place that every screen file can see. It has to be a plain top-level Color value and not a composable getter. Several uses sit inside Canvas draw lambdas, such as drawRect, drawLine and drawCircle, and those are not composable scopes, so only a plain value can be read there. A MaterialTheme colour slot would have the same problem inside the draw scopes, and it would mean reworking the theme, which is more than this task needs.

The value must be exactly 0xFFF0781F so that nothing shifts on screen. Usages that derive from it keep working unchanged. That covers neonOrange.copy(alpha = glowAlpha) on the info card border, the 0.2f-alpha selected background in the sidebar capsule, and the gradients that pair it with Color.Transparent. The hunks never touch the non-accent literals, such as the 0xFF111111 and 0xFF1E1E1E card containers and the white alpha borders, and I'll leave them as they are. Only the accent gets a name.

The other screens need the same treatment. CustomHudScreen, HUD_BlueprintGrid, HUD_SidebarScanner, HUD_InfoVideoCard and HUD_InternalScanner all need it. So do HP_InfoVideoCard, HP_SatelliteRadarScanner and HP_TacticalIntelCard, including the colour passed to HP_HexagonalPattern. BrandSidebarItem and RamTextChip need it too, including the shadow spotColor. The HP file still calls getGoldmanFont() in two labels while other code reads goldmanFont. I'll switch those to the shared value as well, so one file doesn't build a font its own way. I should confirm both resolve to the same font. Further files probably hold the literal too, so I'll search the whole project for 0xFFF0781F afterwards and leave no copy behind.

One edge case is name clashes. If any file already has a local val named color or something similar, the switch is harmless. But if a file declares its own neonOrange, it would shadow the shared one, and I need to check for that. The imports must also resolve in every screen file that now refers to the shared name.

For testing, a small unit test should assert that the shared accent equals Color(0xFFF0781F), so a later edit to it is a deliberate choice. If the project has screenshot tests for these screens, they should come out pixel-identical before and after. A simple check that the raw literal no longer appears in the screen sources would keep new copies from creeping back in.